MediaPeriodHolder still identifies periods with the project's own PeriodSource.PeriodId type. The rest of the player now hands it media3 period identifiers instead. This mismatch blocks building the holder against the current info objects. The holder should work directly with the media3 period id type for its own period id, the id it passes down to the child source, and the id it reads during track selection. Behaviour should stay the same.

Today the holder reads info.periodId into a PeriodSource.PeriodId in three places. The first is the constructor, where it takes periodUid from it. The second is also in the constructor: it unpacks periodUid as a Pair and builds a child-source id with withPeriodUid(periodPair.second). The third is applyPlaybackSpeed. The info object's periodId is now the media3 MediaSource.MediaPeriodId, so these declarations no longer match.

The narrowest fix is to retype those local variables to MediaSource.MediaPeriodId. The copy call also has to change to that class's copyWithPeriodUid, which plays the same role as withPeriodUid: same fields, new period uid. With that, the PeriodSource import becomes unused and goes, and the media3 MediaSource import comes in. I could instead write an adapter that converts the media3 id back into PeriodSource.PeriodId. That would keep two parallel id types alive and add a conversion at every boundary. It is cleaner to let the holder speak the same type its info carries.

The Pair cast on periodUid stays as it is. The holder lookup in mediaSourceList.holdersByUid stays as it is too, and a missing holder still throws via getClass(). Something still needs a look: whatever consumes mediaSourceListInfoPeriodId downstream, in the holder's createPeriod path, probably has to accept the media3 id as well. Otherwise the compiler will flag it. A test should build a holder from info whose period uid is a Pair. It should then check that the child source receives an id carrying the Pair's second element, with the remaining id fields unchanged.